The upload-photo screen keeps the user's tags in a field called `logos`, yet nothing in that list is a logo. It holds the "添加标签" add-button entry at index 0, followed by the text tags the user types in, which get joined into the tag string sent with the upload. Anyone reading the add, delete and rebuild logic has to work out that "logos" really means tags or labels. The field should be renamed so that it describes what it holds. Behaviour must not change: the same limit, the same ordering, the same index-0 handling and the same joined output.

In this activity a single ArrayList<String> feeds the FlowLayout `fl_mark`. When the view is set up, the list is created with "添加标签" at index 0, and that entry is drawn with the orange add-button style. The add dialog appends the text from `et_table` and adds a view whose position is `size() - 1`. It only allows this while the size is `<= 10`, and it rejects empty text. On delete, the entry at `pos` is removed and every view is rebuilt so that each view's position stays equal to its list index. At upload time the code loops from index 1 and joins the entries with "=_=". The field holding all this is named `logos`, which points a reader toward images or branding. That is wrong, because these entries are user-entered text labels.

The fix is a pure rename of the field to `labels`. I want a name that matches both the "标签" wording and the existing `fl_mark` styling. I looked at reusing `tag`, but that name is already taken by the joined string built for the request, so choosing it would mix up the list and its serialized form. `labels` keeps the two apart.

Every use of the field has to change together. That means the declaration, the setup where the list is created and seeded, the add-dialog size check together with its `add` and its `size() - 1` position, the delete handler's `remove`, the rebuild loop and its `get` calls, and the join loop before upload. The comments that mention the list by name, such as the one saying a new view's position equals its index in the list, should also be updated to say `labels`. Since the field is private, nothing outside this class can depend on it. Before finishing I still want to search the class for any remaining `logos` reference, so that no use is left behind that would fail to compile.

Because nothing else changes, the edge cases carry over exactly. The `<= 10` check still means up to ten user tags beyond the add button. The join still starts at index 1, so the add button never ends up in the uploaded string. Deleting still reindexes through the full rebuild, with index 0 keeping the orange style and `#ffffff` text. The null check on index 0 during setup also stays as it is, even though the list has just been seeded.

There isn't much for a test to catch beyond proving that behaviour is unchanged. The first check is that the project compiles. After that, a quick manual pass should add a few tags, delete one in the middle, confirm that the remaining chips still delete the right entry, and confirm that the uploaded tag string has the same "=_="-joined content, without spaces, as before. A further check is that an eleventh user tag is still refused.